The Christmas game mode has no textures behind it. The snow background, back grass, ground and shade art are never loaded. The shared textures class already declares a Christmas shade sprite pool and a snowball sprite pool, but nothing ever creates them, so the mode cannot show its scenery, shade sprites or snowball.

Christmas should load its own spritesheets and expose its regions and pools the same way the desert and jungle modes do. Its textures should also be loadable and unloadable on their own, so they take up texture memory only while the mode is in use.

Right now GameTextures loads one TexturePack per spritesheet in its loading block: desert, desert ground, jungle, jungle ground, game, game mode, and so on. The Christmas mode has no pack there. The class does declare mSpriteShadeChristmasPool and mSpriteSnowBallPool, but nothing assigns them, so they stay null. There are also no region fields for a Christmas background, back grass, ground or shade. GameChristmasScene builds a snowball and overrides getShadeTextureRegion, so it depends on these pieces existing. That gap is the root of the problem.

I want to follow the jungle pattern exactly rather than invent something new. That means two packs, spritesheetTexturesChristmas and spritesheetTexturesChristmasGround, loaded through TexturePackLoader from "gfx/" using TexturesChristmas.xml and TexturesChristmasGround.xml. Keeping the ground in its own sheet matches how desert and jungle split theirs. I could fold the Christmas art into the general game sheet instead, but then it would stay resident for every mode. A separate pair lets me add loadChristmas and unloadChristmas alongside the existing jungle load and unload methods, and each one hands both textures to the engine's TextureManager.

For regions, I pull SNOW_GRADIENT_ID, SNOW_GRASS_BACKGROUND_ID and SNOW_SHADE_ID from the Christmas library, and SNOW_GROUND_ID from the ground library, through the TexturesChristmas and TexturesChristmasGround ID classes. Those classes and the XML assets have to exist with matching IDs, and I still need to check that. The fields are spelled mTextureRegionBackgroundChirstmas, mTextureRegionGrassBackChirstmas and mTextureRegionGroundChirstmas, while the shade one is spelled mTextureRegionShadeChristmas. The scene code probably refers to these exact names, so I will confirm the spellings before settling on them.

Order matters. The regions have to be fetched before the pools are built, because each SpritePool binds to one region. The shade pool gets mTextureRegionShadeChristmas and preallocates 20 items, like the jungle and desert shade pools. The snowball pool gets the SNOW_BALL_ID region passed straight in, since nothing else needs that region as a field. It preallocates only 1, because the scene creates a single SnowBall. If more snowballs are ever needed, the pool can still allocate on demand. I will not apply the front-grass widening used for jungle to anything here, because there is no Christmas front-grass region.

Other files have to move with this change. GameSounds gains a looping ambient Christmas track that joins the music list, so the mode has its own ambience. GameChristmasScene should switch its snowflake particle to the texture it actually uses and pass the engine to its boundaries, player, score, timer and snowball, as the other scenes now do. It reads levels from mNoograLevelModesLoader, and resetGame becomes public. Whoever enters and leaves the mode should call loadChristmas and unloadChristmas. Where that happens still needs a look.

A test should check that after loading, all four Christmas regions are non-null and both pools are non-null and hand out sprites backed by the shade and snowball regions. It should also check that loadChristmas followed by unloadChristmas loads and then unloads both Christmas textures, and that desert and jungle setup behaves as before.